When I open the password setting and press OK without typing anything new, the password I set stops working. The stored password should stay exactly as it was when the dialog is confirmed unchanged, so users aren't locked out by simply reviewing the setting.

Only the salted hash of the password is stored, and PasswordHelper compares the hash of what is typed against it. The change listener on PreferenceKeys.Password always runs newValue through PasswordHelper.getSHA1Hash and writes the result with setText. The EditTextPreference dialog opens with its current text in the field, which is the stored hash. So confirming without edits hands that hash back as newValue, and it gets hashed a second time. After that, no typed password matches.

I'll compare newValue with the preference's current getText() and only hash and store when they differ. When they match, nothing is written and the stored hash stays as it is. When no password has been set yet, getText() is probably null, so any typed value is still hashed. The one odd case is someone typing a value identical to the current hash, which is not realistic. The return value of the listener is not affected by this and still needs a look.

A test should set a password, open the dialog and confirm it unchanged, then check two things: the stored text is the same hash, and logging in with the original password still succeeds. A second test should check that entering a genuinely new password still replaces the hash.